The account service's request hook refers to the retrofit header and request-body types by unclear one- or two-letter names (`b_2`, `i`). This makes the token-injection logic hard to read and review. The hook and the other network interfaces should use the library's descriptive type names, with no change in behaviour.

`AccountServiceImpl` registers a listener whose `onRequest` receives the URL, a mutable list of headers typed `b_2`, and a nullable body typed `i`. It reads `clientAccessToken` from `getAccountInfo()` and does some handling when the token is blank. When `needsAccessToken(url)` holds, it appends a `b_2(HEADER_CLIENT_ACCESS_TOKEN, token)` entry. Nothing in that code says that `b_2` is a header or that `i` is an outgoing body. I want to use the descriptive names `Header` and `TypedOutput` in the import lines, the `onRequest` parameter types and the constructor call. The logic stays as it is.

The override has to match the interface it implements, so that parameter signature probably needs to change together with this. The same opaque names appear in the login and real-name API interfaces (`@t`, `@b_2`, `i`), in the health API interface (`@t`, `i`) and in the Melveren header helper. All of them move to `POST`, `Body`, `TypedOutput` and `Header` at the same time, and any other users still need a look. A test should check that a request to a URL accepted by `needsAccessToken` gets exactly one header with `HEADER_CLIENT_ACCESS_TOKEN` and the token value, and that other URLs get none.